The swipe-menu buttons in the address list ("edit" and "delete") set their text colour with a raw hex literal. The cart's set-goods menu ("move to favorites" and "delete") does the same. These literals are hard to read at a glance. The colour should be stated by name so the intent is obvious and consistent across screens, and the buttons should look exactly as they do now.

In AddressListActivity, the right swipe menu builds two SwipeMenuItem buttons: an edit item on yellow_13 and a delete item on red_20. Both call setTextColor(0xFFFFFFFF). SetGoodEntity does the same for its favorites-move and delete items. The literal is opaque, white with full alpha, and a reader has to decode the ARGB to see that. I want the named Android constant Color.WHITE in its place. It has the same int value, so rendering doesn't change.

I considered a colour resource resolved through the context. That adds a resource lookup and a dependency on a context for no gain, since setTextColor already takes a plain int here. Color.WHITE keeps the call identical and needs only an android.graphics.Color import in both files. Text size, height and the 43 dp width stay as they are. There is no behaviour to test. At most, a quick look at both swipe menus should confirm the labels still show as white.